The settings composables use confusing parameter names. SettingsIcon takes `turn` and `turned`, where one means the item is switched on and the other means it belongs to the premium set. SettingsItemWithCheckBoxes takes `turnedId` for whichever option is currently chosen. A reader cannot tell from these names what they control, and it is easy to pass the wrong one. The parameters and related local names should say what they mean: on/off, premium, and the selected option. Rendering should stay exactly as it is, and every caller should be updated so the project still builds.

Today SettingsIcon has two Boolean parameters, `turn` and `turned`, both defaulting to false. The icon tint depends only on `turn`, choosing between AppColors.iconTintOn and iconTintOff. The background depends on both: when `turned` is true it uses the premium pair, premiumIconBackOn or premiumIconBackOff chosen by `turn`, and otherwise the regular iconBackOn or iconBackOff. So `turn` is really the checked state and `turned` is really "this is a premium item". SettingsItem passes `turn = checked`, and SettingsItemPremium passes `turn = checked, turned = true`. Reading those call sites shows how badly the names fit: a value called `checked` is fed into something called `turn`.

I'll rename `turn` to `checked` and `turned` to `premium`. `checked` matches the vocabulary the callers already use, and `premium` matches the AppColors names the flag selects. I'll keep both defaults at false, so any call that leaves them out behaves as before. I'll also rewrite the comments inside SettingsIcon and the one above the SettingsItemPremium call to use the new names. Otherwise they would keep pointing at identifiers that no longer exist.

SettingsItemWithCheckBoxes has the same problem. `turnedId` (default 0) is the id of the selected option. It is compared against each of the first four entries of checkBoxesIds to choose border and fill colours, and it is looked up with indexOf to choose the header text. I'll rename it to `selectedId`, and rename the locals checkBoxBorderTurnedColor and checkBoxTurnedColor to checkBoxBorderSelectedColor and checkBoxSelectedColor. Both still resolve to AppColors.checkBoxSelected. The unselected border stays AppColors.checkBoxBorder and the unselected fill stays Color.Transparent. I considered leaving the locals alone, since they are private to the function. But the mixed naming would keep the old confusion alive inside the body, so it's cleaner to rename everything together.

The header fallback stays as it is. When `selectedId` is not in checkBoxesIds, the index falls back to 0, so the first text appears in the header while no box is highlighted. checkBoxesTexts still must not be empty. The four SettingsCheckBox calls still index positions 0 through 3 directly, so the arrays still need at least four entries. I'm not touching any of that; this is a naming change only.

Renaming parameters breaks callers that pass them by name. The two callers of SettingsIcon in this file are easy to update. Callers of SettingsItemWithCheckBoxes elsewhere in the project that pass `turnedId =` will need updating, and so will any other SettingsIcon usage with `turn =` or `turned =`. I still need to search the project for those. Positional callers keep compiling, because the parameter order doesn't change.

For tests, the goal is to confirm that behaviour is unchanged. For SettingsIcon, all four combinations of `checked` and `premium` should resolve to the same tint and background as the old `turn`/`turned` combinations, and in particular `premium` alone should not affect the tint. For SettingsItemWithCheckBoxes, exactly the box whose id equals `selectedId` should get the selected border and fill. An id that matches nothing should highlight no box and show the first text in the header.